The ListingsSyncRepository interface declares its return types with unclear names like p10.o_2, p10.b_2 and p10.v_2. Readers and implementers cannot tell what these are. The interface should instead say plainly that it returns an observable stream, a completion signal and a single count, so it is readable and consistent with the other repositories.

Right now ListingsSyncRepository returns p10.o_2 for the listing and id streams, p10.b_2 for syncListings, and p10.v_2 for the count. Judging by how the implementations use them (fromCallable, doOnSuccess, ignoreElement, map on a subject), these are RxJava's Observable, Completable and Single under names that hide what they are. I'll import io.reactivex.Observable, Completable and Single and use them directly. Adding typealiases for the cryptic names would keep the two vocabularies side by side, so I won't do that. Generic parameters and the ListingPresentationModel alias stay as they are.

The interface can't change alone. SCViewedJobsRepositoryImpl implements it and has to switch its override signatures and its subject, which becomes PublishSubject. SavedJobsRepository, SavedItemsRepository, SCAppliedJobsRepositoryImpl and the skills repository get the same treatment so the codebase is consistent. Callers elsewhere probably still use the old names and need a look. There's no behaviour change, so compiling is the main check. A test could still confirm that observeListings emits only after syncListings has run.